The gift grid adapter no longer lines up with its shared list-adapter base class. It reads the item list and the image-loading helper through names that the base class apparently no longer provides. Its own display-options field is also called `imageLoader`, which is misleading because that name now belongs to the loader. The adapter should build and show gift images and prices exactly as it does today.

Today the adapter keeps a `DisplayImageOptions` field named `imageLoader` and fills it from `ImageOptionsFactory.createDisplayOptions`. In `getView` it reads the gift from `items` and calls `loader.displayImage(..., imageLoader)`. The shared base class apparently now exposes the data as `list` and the loader as `imageLoader`. The sibling gift, medal, photo and group adapters are being moved to those names, so this adapter probably no longer compiles. If it did, the options field would shadow the inherited loader.

I rename the options field to `imageOptions`. That frees `imageLoader` to mean the inherited loader and makes the `displayImage` call read correctly. I also switch the lookup to `list.get(position)`. Keeping a local alias for the old names would only preserve the confusion. Nothing else should move: the tag and the URL suffix `@false@180@180` stay matched, and the rule that shows the silver price when `pricegold` is zero or less stays as it is. The base-class field names still need a look to confirm them. A test should bind a gift and check two things: that the image view gets the expected tag and URL, and that the correct price text and colour appear for gold and for silver prices.